awaitConnected works, but its body is an endless loop that returns from inside the lambda and ends in an unreachable false with a warning suppressed. I want it to read plainly, with no suppression, while callers see exactly the same waiting, stabilizing and timeout behavior.

Today awaitConnected runs inside withTimeoutOrNull(timeoutMs). It loops forever. When isNetworkUsable() is true, it waits minStabilizeMs and checks again, and if the network is still usable it returns true through a labelled return. Otherwise it sleeps 250 ms and tries again. The trailing false can never run, so it needs @Suppress("UNREACHABLE_CODE"). On timeout the block gives null, which becomes false. The logic is correct. The shape just hides it. I can fold the condition into the while: keep looping while the network is not usable, or while, after the stabilize delay, it has stopped being usable. Then the block falls through to true. Short-circuit || keeps the delay only on the usable path, as before.

The edge cases should stay the same. A timeout during either delay still cancels the block and gives false. A network that drops during the stabilize window still costs the extra 250 ms before the next check. The suspend signature is unchanged, so callers should need nothing. Tests should pin three things. A network that stays usable returns true after about minStabilizeMs. A network that never comes up returns false at the timeout. A network that flaps, usable and then not, keeps polling and does not return true early.